The playlist search result adapter, like many other list adapters, looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. The lookups should use the normal resource ID class, so the project builds against standard Android resource generation and stays consistent.

In this adapter, the getView path inflates `item_veltabex_search_playlists` and binds the icon, title, owner, track count and duration views with `findViewById(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve against standard resource generation. The same pattern shows up in many adapters at once, including the album search adapter, the playlist adapter, the menu adapters, the tag adapter and others. That points to a project-wide fix rather than something local to this file.

The fix is to point each lookup at `R.id` with the same identifier names. Aliasing `ViewIds` somewhere would only preserve the odd name. The ID names `vicon` and `vtxt1` through `vtxt4` have to exist in the layout as `@+id` entries, which is worth a quick look. Holder creation and tag reuse stay as they are. A build, plus a check that each playlist search row shows its title, owner, tracks and duration, pins this down.